The data-binding implementation classes have constructors full of redundant casts and stray parentheses. Fields that already have the right view type are cast back to that same type before `setTag(null)` is called, and `root` is wrapped in needless parentheses. This makes the classes noisy and harder to review. The loading fragment's binding should read cleanly, in line with the other binding classes.

In the `FragmentLoadingBindingImpl` constructor, every view is cast to the type it already has before its tag is cleared. `leftIcon` is cast to `AppCompatImageView`, `mboundView0` to `ConstraintLayout`, `mboundView4` to `TextView`, and the superclass fields `progressBar`, `titleText`, `percentText` and `sizeText` each to their own type. `root` is also parenthesised before `setTag(R.id.dataBinding, this)`. The casts don't change behaviour, because the superclass constructor gets `bindings` entries already cast to matching types and the two `mboundView` fields are assigned from typed casts first. They are just clutter.

I'll switch each call to a plain `this.field.setTag(null)` and drop the parentheses around `root`. The same cleanup goes into the home, delete-dialog, browse-dialog and main-activity bindings, and the compress fragment's `super` call, so they all match. The casts on `bindings[...]` stay, because those entries are untyped objects and need them. The `IntClickListener` and `IndexClickListener` setup and the dirty-flag initialisation are untouched. No behaviour changes, so the check is just that it compiles and the loading screen still binds and responds to clicks as before.